When a reminder's times arrive out of order, for example 20:30 and then 08:15, they get mixed up. The hours are sorted but the minutes stay where they were, so the reminder ends up at 08:30 and 20:15. Reminders synced from a prescription with several RRULE times hit this directly. Each hour must stay with its own minute, and the times should be ordered by time of day. Two scheduling problems also need fixing. A next run that has already passed is kept and never recomputed. A day is never treated as eligible when the stored last run is invalid.

Right now `setWeekendsTime` and `setWeekdaysTime` call `Arrays.sort(hours)` and leave `minutes` alone. Any input that isn't already in ascending hour order comes out with mismatched pairs. The comment on the weekend setter even admits that callers have to pre-sort. Sync builds times from iCal RRULEs, and the RRULEs can appear in any order. So 20:30 listed before 08:15 becomes hours 8, 20 with minutes 30, 15. The hours and minutes have to be reordered together, still in place, because callers see their arrays mutated today. Sorting only the hours is exactly the bug, so that approach is out. Building pair objects and sorting them with a comparator would work, but it allocates for arrays that hold a handful of entries. A small insertion sort over both arrays is enough. It compares the hour first and the minute on ties, so two times in the same hour also come out ordered. If the lengths differ I leave the arrays untouched and let `validateTimeArrays` handle the mismatch, which it probably rejects. One helper can serve both setters.

In next-run calculation, the loop runs only while `nextRunAt` is null. A stale `nextRunAt` that is already in the past blocks recomputation entirely, and the reminder sits on a time that has gone by. Before the loop, I'll clear it whenever `isNextRunInTheFuture()` is false, using `invalidateNextRunAt()`. Both helpers probably exist already and are worth a quick check. A future value, including one set by `later()`, is still kept. The comment needs updating to describe this.

`dateIsAfterLastRun` currently reads `lastRunAt == null || isValidLastRunAt() && ...`. An invalid `lastRunAt` therefore makes every day fail, and no run is ever found. An invalid last run should count the same as no last run. So the condition becomes null, or not valid, or strictly a later calendar day. The calendar-day comparison itself doesn't change.

For tests, the key case is the synchronization one. A prescription whose RRULEs list 20:30 before 08:15 should come out as weekday hours {8, 20} and minutes {15, 30}. Unit tests should also cover tie-breaking within the same hour and confirm that mismatched lengths pass through unsorted. For scheduling, one test should check that a past `nextRunAt` gets recomputed while a future one is kept. Another should check that an invalid `lastRunAt` no longer suppresses every day.